The video detail screen opens straight onto the video title and has no visible way back at its top, so users who arrive from the home feed must rely on the system back gesture. The screen should show a "返回" (back) control above the title, as other detail screens probably do.

The test `videosOpenInTheirPlayers` opens "航拍无锡：一分钟看遍太湖湾" from `Steps.home()` into `VideoDetailActivity`. It checks that the on-screen text, as collected by `shown(video)`, begins with that title and later contains "无锡话说新闻：梅雨来了". Because the pattern is anchored at the start, it also asserts that nothing is drawn above the title. Once the screen gains a back control labelled "返回" at the top, the rendered text begins with that label, so the expectation has to begin with "返回" followed by a newline and then the title.

The test's Java code needs to change for this. The control probably lives in the activity's layout resource, and the back handling probably reuses what the activity or a shared base already does, but I still need to confirm both. I am keeping the assertion anchored rather than loosening it to merely contain "返回", so the test pins that the back control is the first visible element and sits before the title. The rest of the assertion stays the same: the tapped video first, then more from its channel, with the comment-sheet check that follows unaffected.